The sound recording screen leaks resources and misbehaves when things go wrong. A failed recorder setup or a stop with nothing recorded leaves the recorder held and an empty file behind. Pausing during asset playback does not stop it cleanly. A long-press opening a dialog is not reported as handled. These should be fixed so the screen is reliable.

When preparing or starting fails, the recorder setup code prints the stack trace and goes on, leaving mRecorder allocated in a broken state. The stop path swallows its exception with an empty catch. MediaRecorder.stop probably throws when nothing was captured, so the recorder is never released and the output file at mRecordingFileName stays behind, empty or corrupt. I'll release and null the recorder in both handlers, and delete the file in the stop case. The stop handler guards against a null recorder, but the setup handler calls release on mRecorder without a check, so I need to confirm mRecorder is always set before anything in that try can throw.

onPause calls mPlayer.stop() directly. I'll route it through stopAssetSound instead so whatever cleanup that helper does, probably release and reset, happens on pause too. The long-click listener shows a dialog but falls through to return false. It should return true so the event counts as consumed. A test should check that stopping right after starting leaves no file and a null recorder.